The share callback interface used across the share flow is called ShareListener2. The name says nothing about what it is for. It also suggests a second version sitting beside the unrelated ShareListener class that implements it. Anyone wiring up a share dialog or a third-party share has to guess which one to use. The interface should be renamed ShareLauncherListener, which ties it to ShareLauncher, and every implementer and call site should move to the new name. Share behaviour, including the success, failure and cancel callbacks, must stay exactly the same.

ShareAction keeps a nullable listener typed as ShareListener2. It also exposes it through getListener(). The ThirdChannelListener callbacks forward to it. onSuccess calls onShareSuccess with the share model whatever the channel is. onFail calls onShareFail with code -2 and falls back to "分享失败" when the message is null. onCancel calls onShareCancel with "已取消分享". The catch around share() also reports a failure through the same listener. None of this logic is the problem. The trouble is the type name, which shows up in every caller. ShareLauncher.setListener/getListener, ThirdPartyShareUtils.share, ShareFixActivity, ShareHandler and several bridge modules all use it. It is easy to confuse with the ShareListener class that implements it.

I could keep ShareListener2 as a deprecated sub-interface of the new one, so existing implementers keep compiling. That would leave two names for one contract, which is the confusion I want to remove. The implementers live in this codebase, so a clean rename is simpler. In ShareAction that means retyping the field, the constructor parameter, the getter's return type and the local variables in each callback. Every callback keeps its method name and arguments.

The rename reaches a lot of places beyond this file. The interface declaration itself has to be renamed. Imports in ShareFixActivity, ShareResultListener and the TaskWBCoreHybrid listener classes need updating. The anonymous listeners in ShareNavigator2, WebCustomShareModule, ShareHelper2 and WebShareBridge need the new name. So do the Kotlin object expression and DefaultShareListener in GameInviteShare. ThirdPartyShareUtils.share takes the new type and still swaps a null callback for a non-intercepting logging listener. I should search the whole project, including Kotlin sources and any reflection or string references, so nothing still points at the old name. ShareListener, the class, keeps its name and only changes what it implements.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test on ShareAction should still pin down the forwarding. Success must reach onShareSuccess with the same model. A failure with a null message must give code -2 and "分享失败". Cancel must give "已取消分享". An exception thrown from share() must be reported as a failure. A null listener must not crash any of these paths.